Users with a quote permission level of 1 or below see the index constituent list with no explanation. Nothing in the list says that their quote level is what limits it, and nothing shows that more rows are still loading. The list should be able to end with one extra row. That row should carry the permission message when access is limited, or a loading message while rows are being fetched, so users understand what they are looking at.

Right now the adapter's getItemCount returns Math.max(total, offset + super.getItemCount()). getItemViewType gives 0 for a row with a QuoteInfo and 1 for a null placeholder. Nothing exists for a row that sits beyond the data. The constituent fragment, when levelType <= 1, needs to say "show the limit tip" instead of locking rows. I'll keep the existing count as a private getRowCount and have getItemCount add one trailing row when either limitTipVisible or loadingVisible is set. Any position at or past getRowCount gets view type 2. In onBindView, that trailing row reuses the same ViewHolder: it sets nameView to R.string.permission_msg if the limit tip is on, otherwise to R.string.constituents_loading, and clears the code, price and roc views.

If both flags are set, the limit tip wins and there is still only one extra row. Both setters call notifyDataSetChanged, which is simple and cheap enough for this list. getItem must never be called for the extra position, so the early return in onBindView comes before getItem. onCreateViewHolder probably needs a look to confirm that view type 2 inflates a usable layout with these views. The fragment's call changes from setPermissionLocked to setLimitTipVisible. A test should check that the count grows by exactly one when either flag is on, that the last position reports type 2, and that the limit text takes priority over the loading text.